The image-resizing code works, but several spots are hard to read and review. The EXIF orientation switch matches bare numbers such as 2 and 8, and it looks up the tag by a hand-typed string. The Base64 decode passes an unexplained 0 as its flag. The format argument sits in a one-letter local. The scale calculation carries casts that do nothing. I want these spots to say what they mean, so a reader can check the orientation mapping against the EXIF spec without a lookup table. Behaviour must stay exactly the same for every input.

This code reads the "format" argument into a local named `f` and switches on it. It decodes the Base64 payload with `Base64.decode(data, 0)`. It reads orientation with `exif.getAttributeInt("Orientation", 0)` and switches over the literal cases 2 through 8. Each case sets a flip or a ±90/180 rotation on the matrix, and `rotated` records whether the axes swap. Later, `postScale` divides `(float) outWidth` by `(float)` of the chosen sampled dimension. All of this is correct. The problem is that a reader has to know the EXIF numbering by heart to confirm, for example, that 5 means transpose and 7 means transverse.

My plan is to swap each literal for the name the platform already provides. I will use `ExifInterface.TAG_ORIENTATION` for the tag and `ORIENTATION_UNDEFINED` for the default. For the cases I will use `ORIENTATION_FLIP_HORIZONTAL`, `ROTATE_180`, `FLIP_VERTICAL`, `TRANSPOSE`, `ROTATE_90`, `TRANSVERSE` and `ROTATE_270`, in that order for 2 through 8. For the decode flag I will use `Base64.DEFAULT`. These constants carry the same values as the literals, so the compiled switch and the decode flags do not change. `ExifInterface` is already in use for the `exif` object, so no new import should be needed, though I'll confirm which `ExifInterface` class the file pulls in. I am also renaming `f` to `formatValue`, so the switch reads as what it is. A local enum or helper method would add code without adding clarity, so I am not using one.

In `postScale`, the inner `(float)` cast on the ternary is redundant. The numerator is already a float, so dividing it by an int still gives float division. I will drop that inner cast and keep the outer cast on `outWidth` and `outHeight`. I must not remove the outer cast, or the division would become integer division and truncate the scale to 0 or 1. The comment above the switch says a missing tag reads as 0 and, like 1, leaves the matrix as identity. That still holds, because `ORIENTATION_UNDEFINED` is 0 and neither 0 nor 1 matches a case. The default branch and the `rotated` assignments stay as they are.

No other file needs to change. Tests should pin down that behaviour is identical. Each EXIF orientation from 0 through 8 should give the same output dimensions and pixel layout as before, and the rotated cases should swap width and height. Malformed Base64 should still report error code 1. An invalid format, or a quality outside 1 to 100, should still return error 1. A case where the scale is not a whole number should confirm the division still yields a fractional float.